The vehicle communication-property edit view sends its network requests and matches their replies using bare event numbers, 8 for the vehicle-detail lookup and 61 for saving communication properties. Nothing in the code says what those numbers stand for, and the same numbers have to be repeated in both the request and the reply handling. The view should refer to these events by meaningful names shared with the rest of the app, with unchanged behaviour.

Right now the view passes literal integers to NetWorkThread: 61 when saving commProperty, and 8 when requesting the vehicle detail. uiSuccess then switches on rj.eventId with case 8, which hides the view and hands the result to the vehicle-detail view and calls groupSelectDetail, and case 61, which shows the "saved" toast and calls showDetail. The numbers only make sense if you already know the mapping. If the request side and the reply side ever drift apart, the reply silently falls through the switch.

Neighbouring views like VehicleCheck and VehicleCheckDetail are being moved onto named constants in com.ixmerio.xfinder.model.EventId. So here I import that class and use EventId.modCommProperty and EventId.vehicleDetail at both the request and the case labels. A local constant in this class would fix readability but would still leave each view owning its own copy of the numbers, so the shared class is the better home. Because the constants are used as switch case labels, they have to be compile-time int constants. They must also keep the exact values 61 and 8, or requests and their replies stop matching anything the network layer or other code expects. I still need to check that EventId defines both names with those values.

No other behaviour changes. The progress messages, parameters and the true flag passed to NetWorkThread stay as they are. A test should pin down that saving triggers the save toast and a detail reload, and that the detail reply still reaches showVehicleDetail. A test could also assert that the two constants equal 61 and 8.